The shared round state has a field named `hand` that actually holds the cards played into the current trick, while `fieldCards` holds the player's hand. The name keeps misleading anyone reading the play logic. Rename it to say what it holds, with no change in behaviour.

Today `gameState.hand` is the list of cards on the table for the current trick. This subclass reads it in two places. In the 1013 message handler, an empty list means the incoming seat is the trick's starter, so `phaseIdle` gets set to that seat. `findWinningSeat` loops over it to find the highest-ranked card of the best suit. The base class's own doc comment has to explain that "hand" means the trick. That confusion is the whole problem, and the base class, `HukamTurnPlayer` and the Robolectric tests use the field the same way. I'm renaming the field to `trickCards` everywhere rather than adding an alias or a comment, because a second name for the same list would only add to the confusion.

Here I replace each read with the new name and keep the logic the same: the `isEmpty` check, the index loop, and `card.contains(bestCard)` with `>=` on rank, so the later equal card still wins. The same rename is needed in `CardStrategy` and in every other caller. That includes the odd `==` reference comparisons against `pickBestCard`, and those keep their current behaviour. The existing tests should pass after only the rename, including the `getTrumpRank` cases and the trick filling as cards are clicked.